ShiJiFragment fails to compile because its imports point at bare top-level packages such as callback, display, json, log and util, which don't match where ResultCallback, DensityUtils, GsonUtils, LogUtils2, ActivityNavigator and DateUtils actually live. The fragment needs imports that resolve against the project's real packages so the module builds.

Right now ShiJiFragment imports ResultCallback from callback, DensityUtils from display, GsonUtils from json, LogUtils2 from log, and ActivityNavigator and DateUtils from util. Other files refer to the same classes through different bare packages, for example log versus logging versus util for LogUtils2, and display versus density versus util for DensityUtils. That points to stale or inconsistent import paths rather than real packages. The fix is to point each import at its actual home: app.callback, app.display, com.cylenex.yasinframe.json, app.util for LogUtils2 and ActivityNavigator, and app.statusbar for DateUtils. DateUtils living under statusbar is odd, but I'll import it where it is and leave moving it for another time.

I'm not changing any fragment logic, only imports. The other files need the same repair, which I'm making alongside this one. The test that matters is that the module compiles, and the fragment's date formatting and navigation should behave as before.